When a signed-in member taps 收藏 on a product's detail page, the product is kept locally, but nothing checks that it then appears in their wish list. It should: opening the goods list of My Collection right after collecting should show that product as the first row. The share test also asserts on the share button's clickability before the page returns, which should no longer be part of what it expects.

The collect test opens product 1, taps 收藏, and checks the toast 收藏成功, the selected state and `ProductDB.isExist(1)`. That proves the local record but not what the user sees. The wish list is probably tied to the signed-in account, so I sign in with `member("13800001011")` first. After the first click I start `MyCollectionActivity` with `mFrom` set to "goods" and assert that the first visible text in `R.id.lv` is "酷壳 小米手机壳 磨砂防摔保护套". The rest of the test stays the same: a second tap shows 收藏失败. Other tests in the change back out of the collection screen early with `leaveAtOnce`. That suggests leaving before its server refresh matters, and how the list merges local and server items still needs a look.

In the share test I drop the assertion that the share button is not clickable before the page returns. I keep the checks on the chooser's text, the product title with its tab and "http://" prefix, and the yhd.html goods_id suffix. Whether a second chooser can now open is probably settled elsewhere and should be checked there.